The login flow still reaches the account through the old AccountManager2 holder and its getCurrentAccount call. The rest of the app has moved to UserSession's AccountManagerHolder. Logout and the user-info fetch should read the account and the logged-in state through that same holder, so that every caller goes through one account API.

Right now LoginFlow imports AccountManager2. logout takes the current AccountInfo from AccountManager2.AccountManagerHolder.getCurrentAccount() and uses its loginType to build the runner. fetchUserInfo checks AccountManager2.AccountManagerHolder.isLoggedIn() and, if true, stops the session check. Other callers, such as InstagramLogin, LetterChatKeyboardView and StoryFragment, are being switched to UserSession.AccountManagerHolder, using getAccount() and getUid(). This class is one of the remaining users of the old holder.

I'm swapping the import and calling UserSession.AccountManagerHolder.getAccount() and isLoggedIn(). I'm not adding a local alias or wrapper, to match the neighbouring files. Behaviour should stay the same provided getAccount() returns the same current account object, which I still need to check. logout dereferences info.loginType, so getAccount() must not return null; the guest default probably covers this. A test should check that logout builds the runner for the stored login type, and that fetchUserInfo stops the session check only when a user is logged in. I also need to look for any remaining AccountManager2 references elsewhere.